The import block in this home-page adapter file is out of order. The `LogUtil` import sits at the end of the `com.umeng.umzid.pro` group instead of in sorted position. The imports should follow consistent ordering so import-order checks pass and future diffs stay clean.

Right now the `com.umeng.umzid.pro` imports run `adw`, `adx`, `ady` through `aed`, and then `LogUtil` comes last. That ordering is probably left over from the import being appended by hand. With uppercase-first ASCII sorting, `LogUtil` belongs before `adw`. That is where an IDE's optimize-imports or a style checker would place it. The clutter makes the block noisy whenever someone touches it.

The fix is to move the single `LogUtil` import to the head of that group. It stays a pure reorder: no import is added or dropped, so nothing about compilation or behaviour changes. I won't reformat the rest of the block or regroup the `com.dtk` and `com.teldevo` imports, so the change stays minimal. There's nothing to test beyond the file still compiling. Although no other files are changing, they may need the same ordering cleanup, which still needs a look.